The report classes build their AWT fonts with bare numeric style arguments such as 0, 1 and 2. A reader has to remember that 1 means bold and 2 means italic, which makes the font declarations hard to read and easy to get wrong when someone edits them. The attendance report for student teaching and the written-exam results report both use this style. I want the style arguments written in a self-describing way so the intent is obvious at a glance. The rendered output must stay exactly the same: same families, same sizes, same styles.

In this report class there is a block of private Font fields, helveticaBold_14 through helveticaPlain_10. Each one is built with the Font(String, int, int) constructor and a literal style of 0, 1 or 2. The field names already say plain, bold or italic, so the intended style is known. The number itself says nothing, though, and the name and the number could drift apart without anyone noticing.

The fix is to swap each literal for the matching java.awt.Font constant: Font.PLAIN for 0, Font.BOLD for 1 and Font.ITALIC for 2. These constants hold exactly those values, so behaviour is unchanged. I considered a small factory helper or shared font definitions across reports. That would be a larger refactor, though, and it would touch how the fields are initialised. Using the constants is the minimal, mechanical, readable option. While doing it I check each field name against its literal. The Bold ones all use 1, the Plain ones use 0 and helveticaItalic_8 uses 2, so no mismatch needs fixing.

I leave the family names alone. Most fields say "Sanserif" (not the logical "SansSerif") and helveticaPlain_10 says "Helvetica". Changing them could alter rendering, and that is outside this readability task. I may note "Sanserif" for a later look, since it probably falls back to the default font. The other report, RezPismeniReport, declares its fonts the same way, so it gets the same treatment for consistency. Other report classes may use this pattern too and probably deserve a quick search.

There is little to test, because the constants compile to the same ints. If anything, a test could assert that each Font field's getStyle() and getSize() match its name: bold fields report Font.BOLD, helveticaItalic_8 reports Font.ITALIC, and so on. That would pin down both the unchanged behaviour and the name-to-style agreement.